The markets-explore fragment binding finds its thirteen child views through a small lookup helper kept in the project, in a package whose name, `unnamed`, is unclear. Other binding classes each use their own helper for the same job, so identical lookups are spread over several one-off utilities that could drift apart. I want this binding to find its children with the AndroidX view binding library's own lookup, as the sibling bindings are being moved to. Binding should behave as it does today: each view is checked in order, and the first missing one is reported.

Right now `bind` in TradeFragmentMarketsExploreBinding runs through a fixed order of ids inside the labelled block `missingId`. The order starts at appBarLayout, goes through llAnalysis, llCalendar, llNews, the coordinator, the skeleton views, tabs, pager, both ViewStubs and tabScrollView, and ends at topLl. For each id it sets `id`, calls `ViewLookup.findChild(rootView, id)` and breaks out on null, so only the first absent view is reported. The assignments take no casts. The local variables are typed as FixedFlingAndDragAppBarLayout, SkeletonView, AuTabLayout and so on, so `findChild` must be a generic method whose return type is inferred from the target.

The problem is not a crash. It is that there is one lookup helper per binding. This file uses `ViewLookup`, another uses `ViewFinder`, and others call `jpi.a`. All of them do the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. Keeping private copies means every one of them has to be trusted to match the library's behaviour. The sibling bindings are moving to the library call, and this one should match them.

I could keep `ViewLookup` and make it delegate to the library. That would still leave an extra layer with no purpose. I could also add explicit casts like the ones in the other bindings. Neither is needed, because `ViewBindings.findChildViewById` is itself generic over `T extends View`. Swapping the call in place keeps every declaration and null check as it is. It also leaves the labelled-break flow, the order of checks and the `RootProvider` interface untouched. The only other edit is the import: `unnamed.ViewLookup` goes and `androidx.viewbinding.ViewBindings` comes in. I should still confirm that the viewbinding artifact on this module's classpath has the generic signature. Some of the other bindings already import from `androidx.viewbinding`, so it is probably available.

The edge case I care about is what counts as found. The library method searches the descendants of `rootView` when it is a ViewGroup and returns null when it is not. I need to check whether `ViewLookup.findChild` also matched the root view itself, or behaved differently for a non-group root. The root here is a FrameLayout, so the group path applies either way, but a difference in semantics would matter if any id here also belonged to the root. The two ViewStubs, mViewStubMarketMaintenance and mVsNoDataScroll, must still be found before they are inflated. A plain id search does that, because the stub is in the hierarchy until it replaces itself.

Beyond this file, `ViewLookup` may have no callers left once this binding stops using it. That needs a search before I decide whether to delete it. The same applies to `ViewFinder` and `jpi` as the other bindings move over. Nothing outside `bind` should need to change, because the fields and their types stay the same.

A test should inflate trade_fragment_markets_explore, call `bind`, and assert that all thirteen fields are non-null and have the declared types. A second case should bind a hierarchy with one view missing, ideally one in the middle of the order such as mTabLayout. It should assert that binding fails and names that id rather than a later one, which pins down the first-missing-wins behaviour. A case with both ViewStubs still uninflated would confirm that they are resolved.